When writing a stream into the disk LRU cache, a cancelled or failed copy still gets committed. This leaves a truncated or partial file under the key that later reads treat as valid. Only complete copies should be stored; anything else should leave no entry behind.

Right now the write path opens an editor on the DiskLruCache, copies the input into a BufferedOutputStream, and the copy block returns isActive. That value is true only if the copy reached the end of the stream without cancellation. The finally block calls editor?.commit() no matter what, so a copy cut short by cancellation or an exception still publishes whatever bytes were written. The try's return value already says whether the copy finished, but finally can't see it.

I'll keep a local copied flag, false by default, and set it from the copy block's result with also. In finally I commit when it's true and call abort() otherwise. Exceptions thrown before the flag is set, such as a mid-copy throw, then lead to an abort. If editor stays null, the null-safe calls are skipped. The hasErrors check stays after both paths. Tests should cover three cases: a cancelled copy and a throwing stream both leave no entry for the key, and a full copy is readable.